The home screen's offer list and banner break when a request fails or comes back empty. If the next page fails, pulling up again never re-requests it, so the list is stuck. Pulling up before the first page has loaded can crash. A home reply with no banners leaves the old banners showing, still tappable. A failed page should be retried on the next pull-up, and an empty banner list should hide the banner.

Today the pull-up handler, after its delay, reads marketDetailBean.getData().getList() and only asks for the next page when that list holds 15 items and isLoading is false. Before the first page has arrived, marketDetailBean is null, so this throws. When a next-page request goes out, page has already moved on and isLoading is set. If the reply is not a success, or the request fails outright, nothing resets either of them. isLoading stays true, so every later pull-up skips the request, and the page number has moved past the page that never arrived. failCallBack is empty. setBanner only acts when banners.size() > 0, so an empty list leaves the previous images and their click handlers in place.

My plan is to undo the paging state wherever a next page is lost. In the success callback, when the reply is not a success and isLoading is true, I clear isLoading and step page back. In failCallBack I do the same, but only for type 2, which is probably the market-list request, and only while isLoading is set. That way a failed first-page load or some other request cannot roll back the page number. I prefer undoing the state to adding a separate retry path, because the next pull-up then re-requests that same page exactly once. The pull-up handler returns early with finishLoadMore when marketDetailBean is null. setBanner makes mBanner visible when there are banners and hides it otherwise.

The test should cover three cases. Starting offline, a pull-up does nothing. A next page lost while offline, followed by a pull-up once back online, brings the list to 18 rows, with the expected last item. A home reply with an empty banner array hides home_banner.